The error-handling entries in `CityParkingFunction`'s companion carry generic names like `errorPassThrough`, `errorToStop`, `errorToFailureC` and `errorToEmptyB`. They say what shape of result the function produces, not which flow it serves. Anyone reading the call sites cannot tell which error path belongs to reservations, timezone updates, cancellation or color defaults. That makes the code hard to trace and easy to wire up wrongly. I want these entries renamed so each name says which parking operation's error it handles. Every existing call site should keep its current behavior.

Right now the companion of `CityParkingFunction` exposes a set of `@JvmField` instances, each built with a fixed integer id. The id probably selects the behavior inside the class. Several of these are error handlers, and their names are suffixed variants: `errorPassThrough`/`errorPassThroughB`, `errorToFailureC` through `F`, `errorToEmptyB`/`C`. They also include `errorToStop` and `parkingErrorMapper`. The letters carry no meaning, so a reader must follow the id into the dispatch to learn what a handler is for.

I'll rename the fields to say which operation they serve, keeping every id unchanged. Ids 1, 6, 14, 15, 20, 21 and 24 become constant-style names: `DEFAULT_COLOR_ERROR`, `GET_RESERVATION_ERROR`, `UPDATE_TIMEZONE_ERROR`, `RESERVATION_TIMER_ERROR`, `RESERVATION_CANCEL_ERROR`, `CENTER_TO_RESERVATION_ERROR` and `RESERVATION_CANCELED_ERROR`. For id 25 I'll use `setReservationIdErrorToEmpty` and for 27 `openRenewalErrorToEmpty`, because those names put an empty-result hint next to their purpose. `errorToFailureE` (id 22) becomes plain `errorToFailure`, and `errorAsFailure` and `errorToEmpty` stay as they are. I'm only renaming, not reworking the id dispatch into separate classes, because call sites and the `when` on id should stay untouched in behavior.

Because these are `@JvmField`s, Java callers reference them by field name too. Every Kotlin and Java reference in the rest of the project has to be updated in the same change, or the build breaks. I still need to check for reflection or string lookups by field name, which a compile would not catch. One thing to watch is the mixed casing this leaves in the companion; I'll keep it as chosen rather than normalize everything now. A test should pin each renamed field to its original id and check that invoking it gives the same result as before. Reservation cancel and timer errors matter most, since `errorToStop` previously meant "stop".